In the hospital list screen, some failed server responses leave the loading indicator and the pull-to-refresh spinner running forever. Showing the error alerts can also crash if the fragment is no longer attached when the network callback fires. Every response path should clear both spinners and fail gracefully.

The response handler runs on the UI thread via a runnable. When the body parses into an object, it branches on the content of "message". Only the branch matching "Authorization" is visible, and it calls activity.hideLoading() and swipeRefresh.setRefreshing(false). Any message that matches none of the checks falls through and resets nothing. The outer condition has no else either, so an unexpected response also leaves the spinners running. I'm adding else branches at both levels that do the same two reset calls. I'm keeping each one inline rather than moving a reset ahead of the branching, because the earlier branches probably have their own ordering that I don't want to disturb.

Separately, the authorization alert and the failure alert both call the fragment's getResources(). That throws once the fragment is detached, and that is likely by the time a slow request returns. Reading the strings through the captured activity avoids this.

A test should feed an unrecognized message and a response that doesn't match the outer check, then assert the refresh is false and hideLoading is called in both cases.